The model classes declare their fields and accessors in no consistent order, which makes them hard to scan and compare. In the ad model, `adImageList`, `adtitle`, `param`, `statId` and `type` should be in alphabetical order, with each getter/setter pair in the same order as the fields. This is part of a wider tidy-up of model classes. Behaviour and the public API must stay the same.

MZAdModel is a plain bean extending BaseModel. It holds statId, type, param, adtitle and an adImageList that starts as an empty ArrayList. Its accessors follow that same ad-hoc order. Nothing is broken, but the layout differs from class to class, and the sibling models being tidied now show the same problem. For this class I will sort the fields alphabetically: adImageList, adtitle, param, statId, type. Then I will move each getter/setter pair so it follows the new field order. That way a reader finds an accessor where the field list says it should be. I keep every method body, signature, the initializer on adImageList and serialVersionUID exactly as they are.

Only the order in the source changes, so the public API and Java serialization are unaffected. Default serialization does not depend on the order fields are declared in. I still need to check whether any JSON mapping or reflection code depends on the order fields are declared in, for example the key order in serialized output. If so, that output would change. A test should check that each setter/getter pair round-trips its value and that adImageList starts non-null and empty.